The debug trace in DHLogger's two private log methods prints the string array's type and identity hash instead of its contents. The output shows nothing about what is being logged. The trace should show the actual entries of the array so that routing by id can be debugged.

Both private log overloads in DHLogger, the one taking an id and the one taking an id and a level, start with Log.d(TAG, Id+" "+log). Here log is a String[], so the concatenation calls Object.toString on the array. That prints something like a type tag followed by a hash, which is useless when I am checking what was handed to which handler. The handler lookup and the error log for an unregistered id come after this line, and I am leaving them alone.

The fix is to format the array with java.util.Arrays.toString, which needs an import. I considered String.join or a manual loop, but Arrays.toString is a one-liner and needs no API-level check. It also handles a null array by printing "null" instead of throwing, and it shows null elements too. Both overloads get the same edit so their output matches. A test can pass a two-element array and expect the trace to contain both elements in brackets, separated by a comma.